The activity's file list field is called fileRecyclerView, while the view-mode listeners and the new Recycle Bin tests expect the shared name recyclerView. The grid and list switches, and the span slider, should use that one name so the activity and its tests stay consistent.

GridViewClickListener reaches into the activity for fileRecyclerView. It first sets the seek bar progress to the span count times 20. It then installs a GridLayoutManager with ThisPCUtils.getSpanCount, saves grid mode through setListView(false), reattaches fileAdapter and tints the two icons. Its siblings do the same kind of work. ListViewClickListener sets a LinearLayoutManager. GridSpanSeekListener rebuilds the grid when the span changes. The field on the activity is probably being renamed to recyclerView, perhaps to line up with other screens and their tests. Every listener that touches it has to follow the rename, or the build breaks.

This is a pure rename. I leave the order of calls alone: layout manager first, then the mode save, then setAdapter. I also leave the tint colours and the ExternalLinkHelper callback untouched. I could add a getter, but that would mean more change than the direct field access the listeners already use. I still need to check that nothing else refers to the old field name. A test should confirm that tapping the grid view gives a GridLayoutManager with the saved span count and the adapter still attached.